Uploading a list of images twice in a row gives wrong results. The id string reported on success still contains ids from earlier uploads, so a later submission can point at images from a previous attempt. After a failed upload, the next attempt carries on from the entry that failed instead of starting over, unless every caller remembers to reset the position first. Each upload run should report only the ids of its own files. Every new run should start from the first image, whether the previous run succeeded or failed.

`upFile` walks `imgList` one entry at a time, driven by the field `upIndex`. After each entry it recurses, and it records uploaded ids in `upMap` keyed by absolute path. When the last index is reached, it joins everything in `upMap` into a comma string and reports "upOk". This happens in the network callback, and in the branches for skipped ("0") or non-file entries, which go through `joinUpIds()`. Nothing ever clears `upMap`, so a second run reports its ids plus every id from earlier runs. `upIndex` is also never reset inside the method. A rejected upload and the exception path both stop with `upIndex` still on the failing entry, so correctness depends on each caller zeroing it beforehand.

I want the method to own its run state. A run starts when `upIndex` is 0, so I clear `upMap` at the top of `upFile` under that condition. Recursive calls always have `upIndex` above 0, so they won't wipe ids collected earlier in the same run. I considered clearing the map when a run finishes instead. That has to come after the join, though, and `joinUpIds()` probably reads `upMap` directly, so the clear would need to sit carefully in every branch. Clearing at the start is simpler. It also covers a caller that zeroes `upIndex` itself, as callers do today, so those calls keep working.

For the index, I reset `upIndex` to 0 at every terminal point. That means the three success endings (skipped "0" entry at the end, successful upload of the last entry, non-file last entry) and the two failure endings (`isFlag()` false, and the request exception). The reset must come before `onComplete` is called, not after. A listener may well start another upload from inside the callback, and resetting afterwards would clobber that new run's position. The rejected-upload branch logs after calling the listener. That log only uses `file`, so the ordering there doesn't matter for the index. The doc comment and the inline comments about `upMap` keeping old ids need updating to the new contract.

Edge cases remain. An empty `imgList` still throws from `get`, as before. Two overlapping runs would still share the fields. The change doesn't address that, and callers probably need a look if they can trigger concurrent uploads. A test should run two uploads with different files back to back and check that the second "upOk" string holds only the second run's ids. It should also fail a run midway and confirm the next call uploads from entry 0 with an empty id set. Finally, it should start a new run from inside `onComplete` and check that the run begins at the first entry.